The preferences class that RateDialogTrigger and many other features use to keep small flags and counters is called AppSettings2. The name says nothing about what it holds and is easy to confuse with the separate AppSettings class, which some files import alongside it. It needs a clear, descriptive name that is used everywhere. Behaviour must not change: every key, default value and stored value that users already have should read back exactly as it does now.

RateDialogTrigger keeps its state through AppSettings2.getInstance(). getStoredTriggerCount reads an int under getTriggerKey() with a default of 0. incrementTriggerCount writes that count plus one. markShown, markClicked, isShown and isClicked read or write booleans under getShownKey() and getClickedKey(), defaulting to false. resetState clears both flags and the count. None of this logic is wrong. The only problem is the class name AppSettings2, which does not say what the store is for and sits awkwardly next to AppSettings. In NewFileNotifyConfig both classes are imported together.

I am renaming the class to FeatureSettings outright and updating every caller, rather than keeping AppSettings2 as a thin alias or subclass. An alias would leave two names for the same store and let the confusing one keep spreading. Each caller simply swaps the import and the class it calls getInstance() on. Keys, defaults and the methods called stay the same. That includes setBoolean in PremiumPageView and AnalysisDailyManager, and isNewFileNotifySetByUser in NewFileNotifyConfig. Other affected callers include AppPsLogManager, OpenRecommActivity, ActionBarRedDot and FeedbackPrompts, and there are probably more. A search for any leftover AppSettings2 reference is needed, since one will break the build.

The real risk is persisted data. If the class derives its backing preference file name from its own class name, renaming it would quietly reset every counter and flag. I still need to check that the storage name is fixed. A test should pin down that RateDialogTrigger still returns 0 and false before anything is stored, that incrementTriggerCount increases the count by one, and that resetState clears shown, clicked and the count. A value written before the rename should also still read back after it.